The minecart base class (Input) is out of step with the names the rest of the codebase now uses for entity state and profiling. It refers to the previous-position fields, the removal call and the profiler section calls under older names. This leaves the class inconsistent with Entity and the world profiler, and probably keeps it from building. Please bring the class in line so it builds against the current names. Cart behaviour must not change: removal on creative attack or destruction, drops, portal timing, gravity and yaw-from-movement should all work as they do now.

Right now the cart code uses three groups of names that the surrounding code has probably moved away from. The first is the lastPosX/lastPosY/lastPosZ fields. The constructor seeds them with the spawn coordinates, and the non-remote update branch copies posX/posY/posZ into them before moving. The yaw calculation then reads the X and Z pair back: it only turns the cart when the squared horizontal step is over 0.0010, so a resting cart keeps its heading. The second is the onDeath() call, used both in the creative-attack branch (when isHidden() is false) and at the start of destroyWithDrops. The third is profiler.startSection("portal") and endSection() around the server-side portal handling.

The other parts of this same rename use the conventional names: prevPos fields, setDead, and collidedHorizontally and isRemote in the spider code. So the fix here is to use prevPosX/Y/Z, setDead() and profiler push/pop. I prefer a straight rename to adding compatibility aliases in Entity. Aliases would keep two names for the same state, and code like the yaw check could end up reading a field that the base class no longer updates. The removal call matters most. The cart is not a living entity that needs a death hook. It needs to be marked removed, and setDead is the name for that. I'll check that nothing in the cart depended on side effects of the old call beyond removal.

Edge cases: the yaw threshold and its comparison stay exactly as they are, and only the field names change. The push/pop pair has to stay balanced inside the same `!world.isRemote && world instanceof core.World2` block so the profiler stack is not left unbalanced. The timeUntilPortal decrement stays between the two calls. In destroyWithDrops the removal still happens before the doEntityDrops check, so drop logic runs on an entity that is already marked dead, as it does now.

Other uses of lastPos*, onDeath or startSection/endSection in cart subclasses probably need the same treatment, and that still needs a look. A test should check three things. A creative attacker removes the cart with no item when isHidden() is false, and goes down the drop path when it is true. destroyWithDrops yields one minecart item only when doEntityDrops is on. A cart moved horizontally by more than the threshold updates rotationYaw, while a stationary cart keeps its yaw.